The "More" entry at the end of each main-screen tab does nothing when touched. Entries hidden from a tab, including ones hidden by default such as FTP download on the Tools tab, therefore cannot be brought back. Touching "More" should open a menu edit screen for the tab currently in front. That screen lists the tab's hidden entries, and touching one makes it visible on that tab again. The choice must be saved, so the main screen shows the entry once the user comes back to it. Hidden and visible state must also survive a restart.

Today `open` in the main menu helper looks up a target for each entry. The comment on `TARGETS` says MORE opens nothing here, so touching it is a dead end. The four tab getters, `getProjectMenus`, `getInstrumentMenus`, `getMeasureMenus` and `getToolMenus`, each copy their item list, pass it through the matching `MenuOrderManager` method, and filter out hidden items. No caller can see the hidden entries, and an edit screen needs exactly those.

I want one place that returns a whole tab in the user's order with hidden items kept. `getAllMenus(tab)` will use the manager's fragment numbering, 0 project to 3 tools. It holds the per-tab branching that each getter has now, including the BradeLio total-station list for the instrument tab. The four getters then become `visible(getAllMenus(n))`, which keeps their behaviour for existing callers. `visible` changes to accept a plain `List`, because that is what the new function returns. I prefer this to adding four "all" variants, which would copy the BradeLio branch a second time.

`open` will handle MORE first. It reads the current page of the main view pager when the activity is `SurvStarMainActivity`, and falls back to tab 0 otherwise. It then starts the edit screen with that tab as an extra. The edit screen, `MenuEditMoreActivity`, loads `getAllMenus(tab)` and lists the hidden items. When the user touches one, it clears that item's hidden flag, sets the manager's fragment index, and calls `applyFragmentOrder` with the visible items. The main activity's `onRestart` also needs to refresh when the user comes back. Calling `refreshConnectState` there probably rebuilds the groups, but I should check that.

Persistence is where the real bug sits. In `MenuOrderManager`, the saved-order branch only clears hidden for IDs in the visible sequence, so an entry the user hid is never hidden again on load. The first-run branch sets `hidden = false` for default-hidden IDs, which is the opposite of its purpose. It also saves the default-hidden IDs into `menuHiddenList`, although that list is read back as the visible IDs. I will fix all three. Saved IDs become hidden unless they are in the visible list. Items new in this version that are not in the saved order keep the value they arrived with. Default-hidden items really are hidden, and the list stores visible IDs.

Once default hiding works, FTP download will no longer come out of `getToolMenus` on a GNSS receiver. `ToolsTabTest` walks every Tools entry to check that it opens its screen, so it has to iterate `getAllMenus(3)` instead. I also have to watch the fallback to tab 0 when the pager is unavailable. A freshly hidden item must not vanish from the order: `applyFragmentOrder` receives only visible items, so I should confirm the manager keeps hidden IDs in the order list.

A Robolectric test should pin down the whole path. On the main screen, the Tools group must not list FTP download, and its last item must be MORE. The test then switches the pager to tab 3, dispatches MORE, and asserts that the started intent targets the edit screen. It opens that screen, finds the FTP row in the recycler, and checks that the empty label is gone. It taps the row, idles the looper, and restarts the main activity. Both the Tools group and `getToolMenus` must then include FTP download.